The onboarding preference keys for research tracking are spelled out as raw strings in several places. The survey presenter reads the decline timestamp this way, and the invite click listener reads the accepted flag the same way. A single typo, or a rename made in one place only, would quietly break the re-invite logic. The keys should be defined once and shared by every reader.

SurveysPresenter decides whether to show the research-tracking invite again. It compares a moment four months before now, converted to epoch seconds in UTC, against a long read from preferences under the literal "nl.welmerix.nipobase.data.onboarding.researchTrackingDeclinedTimestamp", with -1 as the default. If the comparison is greater than or equal, the invite returns. InviteContinueClickListener reads the matching accepted flag by its own literal. Nothing keeps these strings in step with the code that writes them, so a mismatch would give no error. The presenter would just see -1, the invite would come back every time, and the decline would look as if it had been ignored.

I'm pointing both readers at constants on OnboardingStore, RESEARCH_DECLINED_TIMESTAMP and RESEARCH_ACCEPTED, rather than adding a helper method. That keeps each call site's getLong or getBoolean and its default exactly as they are. The constant values must equal the existing strings, or users who already declined would lose their stored value. The writers of these keys still need a look, so they can switch to the same constants. A test should check that each constant equals its current literal, and that a decline stored under the new key hides the invite until four months pass.